The web view screen no longer builds against the current web/pay presenter and view contract, the app's request helpers and some shared utilities. The view interface it implements now expects different callbacks. The presenter no longer exposes the model the screen used for order-status checks and WeChat pay-score parameters. Several fields are read directly from Java and are not visible as fields. The screen needs to compile and behave as before: order and pay status checks after returning from payment, pay-score setup, location parameters on the URL, study-finish events, and back navigation.

Today the screen implements WebH5View and overrides onReserved, showToast and handleBackPress as interface members. It reaches into commonWebPresenter.model in three places: it takes model.context when posting to "/bike/query/order/status", it calls model.queryPayStatus when checking a pending payment, and it calls model.requestWechatScore for the deposit pay-score flow. The presenter now hands out its hosting activity through hostActivity and no longer carries that model, so all three calls break. The WebH5View contract has also changed. It now asks for setPresenter, showWechatPay and showAlipayPay, both of which take a PayByOtherResponse.DataBean, and it no longer declares onReserved, showToast or handleBackPress.

To fix the contract I keep onReserved, showToast and handleBackPress as ordinary methods so their bodies stay put, and drop the override modifiers. I add setPresenter, showWechatPay and showAlipayPay with empty bodies and import PayByOtherResponse. The presenter probably launches WeChat and Alipay itself through its own helpers, so these view hooks have nothing to do here. A short comment says that, so nobody later wires a second payment launch into them.

For the requests, I pass presenter.hostActivity as the context for the order-status post. The pay-status check goes through purchase.ActivityHelper(presenter.hostActivity).checkOrderStatus with the same orderNo, channel, PayStatusCallback and null. The pay-score request goes through ApiRequester(this).fetchServiceParams with the same page type and WechatPayCallback. I could rebuild a model object inside the activity, but that would copy state the presenter no longer owns. Going through the host activity keeps the same callbacks and leaves the presenter as the one that handles results. I still need to confirm that checkOrderStatus and fetchServiceParams take their arguments in this order. I also need to confirm that hostActivity is the activity itself and not null when onResume runs.

Smaller fixes follow from the same build. The presenter or other helpers in Java read several fields directly: originalUrl, loadingImageView, backgroundImageView, redirectUrl, webView and hasRedirected. So the ones that lack @JvmField need it to be exposed as fields and not as getters. For the location check, locationConfig.latLng cannot be smart-cast, probably because it is declared outside this module or as a mutable property. I read it once into a local and test that local for null. The condition stays the same: both coordinates are appended only when a lat/lng exists and the URL does not already contain "mobileLatitude=". AppManager now names its method finishActivity. MessageBus.get needs an explicit type argument, so appFinishStudy asks for a Boolean channel under "MireBexStudyFinish" and still posts true before finishing.

Edge cases. In onResume, the order-status branch runs only when orderNo is non-null, and the payChannel lookup still casts presenter.view to this activity. If hostActivity were ever a different activity, toasts and dialogs from ApiRequest could show on the wrong screen, so that needs checking. The redirectUrl handling after the status checks is untouched.

Tests should pin down a few things. The built URL gains mobileLatitude and mobileLongitude only when the config has a lat/lng and the parameter is not already there. Resuming with a pending orderNo hits the order-status endpoint with that orderNo, and the pay-status path gets the current payChannel. The deposit pay-score flow requests the RECHARGE_DEPOSIT page type when logged in and navigates to login otherwise. appFinishStudy posts true on the study-finish channel and finishes. handleBackPress still follows hasRedirected and jumpToMain.